Generated Dagger factories, including the audio processing one, null-check their provided values through an unclear helper in an internal Crashlytics package. They should use Dagger's own null check, so the DI code stops depending on another library's internals and its failures are clear.

Right now `provideAudioProcessor` builds the `AudioDenoiseProcessor` through `AudioProcessingApiModule.INSTANCE` and then calls `g.f(processor)`. `g` is imported from `com.google.firebase.crashlytics.internal.common`. Its name tells me nothing, and it ties a DI factory to a Crashlytics internal class that can change or vanish at any time. Other factories have the same problem, some with `g.f` and some with `androidx.cardview.widget.a.e`. I'll replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides`. These classes already implement `dagger.internal.Factory`, so Dagger is a dependency we already rely on. Writing a project-local helper would only add one more thing to maintain.

The method still returns the same processor instance unchanged, and the other arguments are passed through as before. I'll check that nothing else in this file uses `g`, and then sweep the remaining factories for both helpers. A test should pin down two things: a null from the module method fails at once in the factory, and a non-null value comes back as the identical object.